The fragments set up their toolbars, reset span counts and log errors through calls like e.h.a.a.b.c.a(...) and e.h.a.a.b.d.a.b(...). Nobody reading them can tell what these calls do. Those sites should read as clear, named calls to the Android helpers library, so the screens are easier to maintain.

In the about screen's onActivityCreated, the toolbar goes through e.h.a.a.b.c.a(toolbar). After that the title TextView gets its text, the toolbar title is cleared, and a navigation icon is set. From the name alone you can't tell that the call prepares the toolbar. The same unclear helper shows up in the collection, settings, category-wallpapers and favorites fragments. In those files one overload of c.a takes a RecyclerView and a column count and resets the span count. Another takes a SearchView and a colour. Logging goes through d.a.b.

I'll point every toolbar, span-count and search-view call site at com.danimahardhika.android.helpers.core.ViewHelper, so here it becomes ViewHelper.setupToolbar(toolbar). The logging calls go to LogUtil.e. I'm rewriting call sites rather than wrapping the unclear class locally, which keeps one name for each behaviour across all the fragments. Behaviour should not change. A quick check should confirm the toolbar still gets its usual setup on the about screen, and that nothing still imports e.h.a.a.b.